Saved photos sometimes get a wrong or missing file extension, because the name's extension comes from the photo caption, which is arbitrary user text. The bitmap is written as JPEG, so every saved file should end in ".jpg" and open correctly in galleries and viewers.

Right now PhotoSaveTask builds the output file name under MainApplication.kwaiRootDir and takes the extension from StringUtils.getExtension on helper.photo.caption. A caption is free text, not a file name. When it has no dot the extension is probably empty, and when it happens to contain something like "hello.world" the file gets a nonsense suffix. The comment says the extension is taken from the caption, but the extension should follow the encoding and not the caption. I'll make ext the literal ".jpg" and update the comment to say so.

I'm not trying to infer a type from the caption or a URL, because the bytes written are JPEG regardless. Both naming branches, the "url-" plus HashUtils.hash fallback when photoId is empty and the photoId-based name, already append ext, so both pick up ".jpg" without further edits. The compress format call further down should be checked to confirm it really is JPEG. A test should save a photo whose caption has no dot and one whose caption has an odd suffix, and assert that both file names end in ".jpg".